The deposit-to-trading-account screen crashes in several everyday situations. If a user's email address has fewer than four characters before the "@", building the masked address for the OTP message throws. Typing something that isn't a number in the amount field, such as a lone "." or "-", makes validation throw instead of showing a field error. Submitting before the available balance has loaded also throws. The app can also crash when the network call finishes after the user has left the screen. The screen should handle all of these without crashing and show the existing error messages where they apply.

When the OTP method is email, the fragment splits the user's email on "@". It takes `substring(0, 4)` of the local part as the visible start and the last character as the visible end. For a short local part like "abc", `substring(0, 4)` throws an index exception. I want the start to be at most four characters, so I clamp the end index to the local part's length with `Math.min`. The rest of the masking stays as it is. For a one-character local part, the start and end show the same character, which is fine for a mask.

The validation method checks that the amount is not blank and then calls `Double.parseDouble` on the text. Any input that isn't a number throws `NumberFormatException` instead of returning false. I could wrap the parse in a try/catch, but the code already uses `StringsKt` helpers, so `StringsKt.toDoubleOrNull` fits better. If it returns null, the input takes the same path as a non-positive amount. The user sees the existing "Amount should be greater than zero." error on `extAmount`, which is a reasonable message for non-numeric input. Because of short-circuit evaluation, the later `parseDouble` calls only run once the text is known to parse.

The balance comparison calls `Double.parseDouble(this.availableBalance)`. If the balance hasn't arrived yet and the string is still empty, that throws too. An empty balance should stop the deposit the same way a low balance does. So I add a `length() == 0` check ahead of the comparison, which leads to the existing "Insufficient balance" toast. This keeps the user on the form, and they can retry once the balance loads.

In the `EncryptedRequest` callback, `onStart`, `onComplete` and `onError` each call `requireContext()`. That throws `IllegalStateException` if the fragment is no longer attached when the response or error arrives, for example after the user navigates back mid-request. The request method already receives a `Context` named `data` and passes it to `EncryptedRequest`. Using that same captured context for the page loader toggles and the error toast avoids touching the fragment's attachment state. I should confirm that `data` is effectively final so the anonymous class can capture it. `onSuccess` may deserve the same review.

Tests should cover these cases. An email such as "abc@example.com" should mask without throwing. An amount of "." should fail validation and set the error on `extAmount`. A valid positive amount with an empty `availableBalance` should return false. A request that completes after the fragment detaches should not crash when toggling the loader or showing the error toast.